On screens where the calendar tile height is capped to its minimum, the selected-day marker is drawn with the full-size radius instead of the smaller one. It overflows the shrunken tiles and does not match the smaller day text. Also, when the calendar first appears, the state that month changes normally set up is missing until the user swipes to another month. The selection circle should always fit the tiles, and the first month shown should be fully set up.

Right now the fragment builds the DaySelectorDecorator right after the week-day formatter and passes it getRadius(). The existing comment says getRadius reads isMinTileHeight, and that flag is only set further down, after tileHeight is compared with minTileHeight. So on the first build the flag is still false, and the decorator always gets the full radius, even when the tiles have just been capped. I could make getRadius compute the tile height itself. It is simpler to build and add the decorator right after isMinTileHeight is assigned, next to the text-appearance calls that already depend on that flag. Then the radius and the text sizes come from the same state. The stale comment goes away too, since its premise no longer holds. I should also check whether anything else reads isMinTileHeight before it is set.

The second issue is that onMonthChange is only wired to setOnMonthChangedListener. It probably never fires for the month shown at start. So after stateBuilder.commit() I call onMonthChange(calendarView, calendarView.getCurrentDate()) once, after the state is committed, so whatever it reads is in its final form. I still need to confirm onMonthChange can safely run twice if the library also emits an event on commit. A test should check that with a capped tile height the decorator gets the smaller radius, and that the initial month's data is loaded without a swipe.